Favouriting a match, or saving its note, currently disturbs the other matches stored for the same day: a single-match save is handled like a full day's sync, so neighbouring matches may no longer read as they did. In the details screen, starring a match on a day that holds other upcoming matches should mark only that match as a favourite and leave every other match of its day exactly as it was. Otherwise one tap quietly changes what the user sees for the rest of that day's list.

Today every save of a single match but one goes through `MatchRepository.insertMatches`. That includes `MatchStore.update` from the details screen, `MatchSelectedAction` in `ProductFeedViewModel` and `MatchSelectEvent` in `MatchListViewModel`, while the kind-25 branch in `UserActionCoroutine` already calls `updateMatches`. `insertMatches` groups the matches by day and hands each group to `MatchSyncTask` as if it were that day's complete list. For a real sync that is right, because the day's list is the whole picture. For one re-saved match it is wrong: the task probably treats the other stored matches of the day as no longer present and rewrites them, for example their status.

I don't want to weaken `insertMatches`, since sync depends on its whole-day meaning. Instead I'll move its body into one private store routine that takes a whole-day flag and passes it on to `MatchSyncTask`. `insertMatches` calls it with the flag on. A new `updateMatches(matches, preserveLocalData)` calls it with the flag off. `MatchSyncTask` then has to skip its whole-day handling when the flag is off. Every single-match caller switches to `updateMatches`, and the kind-25 logic moves into `MatchListViewModel.updateMatch`, which `MatchSelectEvent` calls. That leaves one path instead of two copies.

The details test should seed today with two upcoming matches, 1 and 2, then tap "Favourite". It should wait until match 1 is a favourite and check that match 2 still reads "Upcoming". I'll read through the app's own `BoxStoreFactory`, taken from the Hilt `AppComponent`, rather than a newly built one. A second factory probably opens its own store and could miss the write the activity just made. Keying the day's entities by `originalMatchId` keeps the test from depending on storage order.